The surface-input video encoder has three faults. When the last input frame carries the end-of-stream flag, the encoder never learns that input has ended, so encoding never finishes. Progress callbacks can report the wrong timestamp or flags for a frame. After a runtime error the codec is left unreleased. Encoding should end cleanly, progress should be accurate, and resources should be freed on failure.

Today the input step renders a frame to inputSurface, sets its presentation time and swaps buffers, then always returns false. That false keeps inputSubmitted false, so the loop calls the step again on every pass. With surface input the codec only learns that input has ended through signalEndOfInputStream. An END_OF_STREAM flag on the incoming info is ignored, so the output side probably waits forever for its own EOS. I will check the flag after drawing, call mediaCodec.signalEndOfInputStream(), and return true so the step stops being called. An edge case still needs a look: an EOS buffer that reaches this step but fails the render condition around the swap. It should still be signalled.

The progress callback is posted with a method reference. notifyFrame reads the shared bufferInfo at the time it runs, not at the time it was posted, and its own comment says so. By then the next dequeue may have overwritten the fields. Locking bufferInfo or copying the whole object would both be heavier than needed. I will capture presentationTimeUs and flags as locals and pass them into notifyFrame. In the catch block the code sets released and inputEnded but never frees the codec, so I will add a call to MediaEncoder.this.release(). Whether release() tolerates running on this thread, or running twice, still needs checking. Tests should pin down three things: an EOS input leads to onProgress with the EOS flag and then the end notification, each progress call carries that frame's own pts, and an injected codec error triggers release.